The clock placement screen no longer builds against the rest of the app. The fragment still refers to the clock view by an old name. It calls the background name as a method. Its helper classes cannot reach the fields they need. The screen should build again and behave as before: the chosen background shows behind the clock, the clock can be dragged into place, and the display refreshes every second.

In onViewCreated, ClockPlacementFragment starts a MainThreadTimerTask that wraps ClockPlacementRefreshLambda. It loads the background through prefs.backgroundName() and reads the clock's FrameLayout.LayoutParams through binding!!.digitalClock. That same params instance goes to both ClockPlacementLayoutListener and ClockDragListener. The placement binding now names the clock view clockView, still found by R.id.digitalClock, so the fragment must use that name. The prefs class probably exposes backgroundName as a property now, so the call becomes a property read. The listeners and the refresh lambda are probably Java and read fragment state directly. So I put @JvmField on binding and tapCount, which turns them into plain public fields instead of getter and setter pairs. I leave lastX and lastY alone for now. Whether their callers still use accessors still needs a look.

screenWidth is the awkward one. A delegated `by lazy` property cannot carry @JvmField. Rather than keep the delegate and make Java call a generated getter, I store the Lazy itself as a public field. It still reads resources.displayMetrics only on first access, which must come after the fragment is attached. Every caller now has to unwrap it with .value in Kotlin or getValue() in Java, so I need to check each use. A test should pin down three things: the placement screen inflates with the clock view found, a drag moves the shared LayoutParams, and the background name comes from prefs.